The loading indicator's image field is called `label`, but it holds an icon texture copied from the button's image, not text. The name misleads anyone reading or extending the class, and other code that reaches this field probably reads wrongly too. The field should be named for what it holds, and nothing about how it behaves should change.

`LoadingIndicator.create` builds the field from `getTexture` using the image name of `button.target2`. It takes its rotation from that image's `getScaleX()` and gives it a black tint. `onHide` sets the field's opacity to 0 when ads are on and to 0.5 when they are off, and locks the indicator when ads are off. So the field is an `Image` icon, and calling it `label` suggests text. I'll rename it to `icon` and update the Javadoc and the comment in `onHide` to match. An alias or a second field would leave two names for one thing, so a straight rename is better. None of the logic changes.

The field is public, so other classes that touch `indicator.label` have to be updated in the same change. I still need to search the project for those uses, including any found by reflection or string lookup. There is nothing new to test. The existing checks on the opacity and lock state in `onHide` should still pass, and compiling the project confirms no direct reference to the old name is left.